The app's background loading of banner configuration (in BaseApplication.onCreate) and of the banner list (in MainActivity) is dispatched through in-house coroutine dispatcher wrappers. These should run on the standard kotlinx.coroutines IO dispatcher instead. That way the loading behaves like ordinary coroutine code and no longer depends on the custom dispatcher layer.

Right now BaseApplication launches BannerConfigLoader on GlobalScope with Dispatchers.BACKGROUND, imported from the in-house coroutines package. MainActivity launches BannerListLoader on Dispatchers.IO... no, on DispatcherProvider.backgroundDispatcher. It also builds its lifecycle scope context through CoroutineUtils.combine into a ScopeContext. It reads DispatcherProvider.defaultDispatcher into locals that are never used. All of this is an indirection over work that is plain IO-bound loading. The library's own Dispatchers.getIO() expresses that directly, so I'm switching both launch sites to it.

In BaseApplication this is only an import swap plus the dispatcher argument. BuildersKt.launch, GlobalScope and the trailing 2 stay as they are. In MainActivity I also replace combine with CoroutineContext.DefaultImpls.plus(job, immediate). That keeps the scope as ScopeInit plus the immediate main dispatcher, typed as a standard CoroutineContext, and I drop the dead DefaultScheduler locals. I still need to check other callers of the old dispatcher classes before removing them. A test should confirm both loaders still run off the main thread and still complete.